The outgoing-call list has several row-level bugs. Day counts can come out one short when a daylight-saving change falls in the range. Contact names with doubled, leading or trailing spaces (or "@") crash the initials badge. A row marked "file not found" loses its not-found background once an image finishes loading. Avatar colours bleed between rows. After a deletion, selection highlights land on the wrong rows. Tapping a row while it animates out can crash. The list should show correct counts, initials, colours and selection, and never crash on these inputs or taps.

The day count truncates both instants to local midnight and then divides the gap by a fixed 24-hour millisecond count with integer division. Two midnights around a spring-forward change are only 23 hours apart, so one calendar day becomes 0. A longer span that includes such a day comes out one short too. Dividing as a double and rounding keeps the count correct, since two local midnights are always within an hour of a whole number of days. Computing days by stepping a Calendar would also work, but rounding is the smallest change. The same arithmetic lives in the all-call, trash and incoming adapters, and they need the same fix.

getContactSortForm turns spaces into "@" and splits on a single "@". Then it reads the first character of the first two pieces. "John  Smith" yields an empty middle piece, so s[1].charAt(0) throws. " Anna" yields an empty s[0]. "Anna " ends with a trailing empty piece, which split drops, leaving only s[0], so reading s[1] throws. I'll strip leading and trailing runs of spaces and "@" first, then split on one or more "@". A name made only of spaces or "@" becomes empty after stripping, so it should take the empty-name branch and give "?". The comment in the bind code should describe the new separator behaviour.

The duration background comes from Glide through a SimpleTarget, asynchronously. When it arrives it replaces whatever dur_background has, including the not-found background set during the bind. I'll check txt_file_not_found's visibility when the callback fires, not when binding, because the holder may have been rebound by then. The other adapters use the same pattern and need the same guard.

Avatar colours are set by casting avtar_bg's drawable to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so recolouring one can recolour others. Calling mutate() before setColor gives each row its own state. I'll apply this on every branch of the position-modulo-six chain here and in the other adapters.

Deletion removes the item from mData but leaves selectedItems keyed by the old positions. Every selected row below the deleted one then points one row too low, and the deleted position's key may survive. I'll rebuild the SparseBooleanArray: drop the removed key and decrement keys above it. I prefer that over clearing the selection, which would lose the user's choices. notifyItemRangeChanged also passes getItemCount() - 1 as its count, but the second argument is an item count, not an end index. I'll pass getItemCount() - position, which after removal is the number of items from that position to the end.

In the ViewHolder, the click, long-click and three-dot listeners call mData.get(getAdapterPosition()). During a removal animation that returns NO_POSITION, and get(-1) throws. I'll skip the callback in that case. The long-click lambda still returns false. Tests should cover: a day count across a DST transition in a zone that has one; initials for "John  Smith" giving "JS", " Anna" and "Anna " giving "A", and an all-spaces name giving "?". After deleting a row above selected rows, their keys should move up by one, and the deleted row's key should be gone.